The paused-state updater is still typed against EmailSendWorker and reads its widgets through the worker's form. Sending now goes through SendingWorker, which exposes its UI as panel, so the updater no longer fits. The pause status label and the Resume button must keep working when a send is paused.

PausedStateUpdater is a Runnable that holds an EmailSendWorker. When it runs, it sets statusLabel to "Paused!!!", enables pauseButton and relabels it "Resume Sending", reaching every widget through worker.form. The sending path now uses SendingWorker, whose UI is reached through panel rather than form. So this updater needs to take a SendingWorker and read statusLabel and pauseButton from worker.panel. ResumedStateUpdater and ElapsedLabelUpdater are moving to panel in the same way, so PausedStateUpdater should follow.

I keep the change to the type and field access only. The three UI updates and the exact label texts stay the same. Whoever builds this updater must now pass a SendingWorker, so those call sites need a look, probably in the pause handling. A test should check that after run() the status label reads "Paused!!!" and the button is enabled with the text "Resume Sending".